The homework list adapter does not compile. It refers to the nested listener types of HomeworkView and ResourceView by their binary names with a dollar sign, as in HomeworkView$HomeworkViewListener, and javac does not accept those names in source. Until the adapter builds again, the homework list, with its empty-state placeholder, cannot ship.

HomeworkAdapter imports and implements ResourceView$ResourceViewListener. It also declares its listener field and its constructor parameter as HomeworkView$HomeworkViewListener. Those are binary class names, and javac does not resolve them as source-level type names. I change them to the dotted form: HomeworkView.HomeworkViewListener and ResourceView.ResourceViewListener. For HomeworkView I import the outer class and qualify the listener through it. For ResourceView I import the nested interface directly, as ImagesAdapter does. The implements clause and the field still use the qualified form, so one of the two imports is redundant, but that is harmless. Nothing about behaviour changes. The placeholder drawable, the "暂无作业" text and the LinkedList of homeworks stay as they are.

The same pattern appears in the sibling files. HomeworkViewHolder.bindView takes the listener. ImagesAdapter refers to its own nested ImagesAdapterListener and ViewHolder, and ResourceView declares its listener field this way. All of these need the same fix, or the project still fails to build. Those nested types have to exist as real member types, and ImagesAdapter now declares its own. Whether HomeworkView declares its listener still needs a look. The real test is a clean compile, plus a smoke check that the list still shows its placeholder when empty and still passes clicks to the listener.